The player page's add-to-channel jobs and the channel list loader each call the channel-program storage by different names. This makes the code harder to follow and keep aligned. They should share one naming for looking up, counting and adding channel programs, and behave exactly as they do today.

UpdatePlayCountJob currently looks up an existing program for the entry's channelId and musicId through ChannelProgramRepository.musicDao.find. If it finds one, it stops. Otherwise it sets sort to musicDao.countByChannel plus one, so 3 programs give sort 4, then calls insert and shows the success toast. AddMusicToChannelJob makes the same calls, and LoadMyChannelsJob calls musicDao.countByChannel. I want all three to use one vocabulary: dao, getChannelProgram, getChannelProgramCount and addChannelProgram.

I don't want to rename find, countByChannel or insert. Other callers probably still use them, and the repository's own find wraps the DAO's find. So I'll add thin aliases instead: default methods on ChannelMusicDao, plus a dao property and an addChannelProgram that delegates to insert on the repository. How ChannelProgramRepository relates to ChannelMusicRepository still needs a look, to be sure the aliases resolve there.

Because the aliases only delegate, the nullable lookup, the count and the IO dispatch of insert stay the same. A test should check two things. A duplicate channel/music pair must insert nothing. A channel with 3 programs must get sort 4.